The book detail screen (BDA) calls its libraries through short, opaque names: `a(toolbar)`, `new an(this, 1)`, `new q()…l().b("summary").c()`, and the types `g` and `i` with methods `e(...)`, `y()` and `e()`. None of these match the published APIs of the Android support library, Gson or jsoup. As a result the class reads like noise and does not line up with the library versions the project depends on. It should use the libraries' documented names throughout, like the screens changing alongside it, while keeping exactly the same behaviour for the toolbar, the list divider, summary loading and holdings parsing.

Right now the activity does five library-facing things. It installs the toolbar with `a(toolbar)` and adds a divider to the holdings list with `recyclerView.a(new an(this, 1))`. It reads the summary by chaining `q().a(charStream).l().b("summary").c()`. It parses the holdings page by selecting `tr.whitetext` rows with `e(...)` on a `g`, then reading the `td` cells' text through `y()`. After replacing the adapter contents it calls `stateAdapter.e()`. The logic is sound. The problem is only that these names are not the ones the libraries expose, so the code cannot be read against their documentation.

The calls map one-for-one onto real API:
- `a(toolbar)` is `setSupportActionBar`.
- `an` is `DividerItemDecoration`, added through `addItemDecoration`. The literal `1` is the vertical orientation, and I keep it as written.
- `q`, `a`, `l`, `b`, `c` are `JsonParser`, `parse`, `getAsJsonObject`, `get`, `getAsString`.
- `g` and `i` are jsoup's `Document` and `Element`, and `org.a.e.c` is `org.jsoup.select.Elements`.
- `e(selector)` is `select` and `y()` is `text()`.
- The adapter's `e()` is `notifyDataSetChanged`.

The imports change to match.

I considered tidying further while I'm here. I could map the summary JSON to a small model with a Gson instance, import `Elements` rather than spell out its package, or move the row parsing into a helper. I'm not doing any of that. The point is a straight rename with no behavioural drift. A faithful substitution is easy to review line by line against the old calls, and restructuring would mix two kinds of change. The surrounding comments about load order, the five-cell row layout and replace-rather-than-append already describe the behaviour, and they stay accurate.

On edge cases, I keep everything as it is today. Cells 0 to 4 are read in the order the comment gives: call number, barcode, category, location, state. Every matching row is collected, since the 5 is only an initial capacity. `clear()` still precedes `addAll`, so a repeated load shows no duplicates. The summary still comes from the `summary` key of the response object. I'm not adding guards here, because that would change behaviour and belongs in its own change.

This can't land alone. `DocumentCallback.parseDocument` is overridden with `Document` now, so the base callback's signature probably has to take jsoup's `Document` too. That needs a look, along with `HttpClient` and the base activity. The other screens move in the same direction. `ExceedFragment` and `BulletListActivity` switch to the `com.scwang.smart.refresh.layout` package, with `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `autoRefresh`, `closeHeaderOrFooter` and `finishLoadMoreWithNoMoreData`. `GradesActivity` moves to jsoup's `selectFirst`/`select`/`text` and `getResources`. The build's dependency declarations probably need to name these library artifacts and versions so everything resolves.

A test should pin down the holdings parsing. Given an HTML fixture with several `tr.whitetext` rows of five cells, it should return that many books, with `callNo`, `barcode`, `category`, `location` and `state` taken in order from the cells' text. The summary parsing should return the `summary` string from a small JSON body. Beyond that, the whole project must compile against the real libraries, and the screen should still show its toolbar title, divider lines and refreshed holdings.